The connection check that UsbRecorder and many other classes call is named as if it meant "connected", but live sessions return false and offline runs return true. Rename it so its meaning matches its result, and keep every caller's behaviour exactly the same.

Today UsbRecorder adds its "My File 1" and "My File 2" entries when `isConnected()` is true. `sendCommand` goes through `MixerBridge` and `DspSettings` only when it is false. Both `ConsoleSession` and `SessionHandler` return false from it, so "true" really means the offline case. The doc comment on `sendCommand` ("sends only while the connection reports not connected") shows how confusing the name makes the code.

I could flip the return values and keep the name, but then every condition across the project would have to be negated, and missing one would silently change behaviour. Renaming to `isOffline()` keeps every truth value as it is, so each call site only changes its name. The `Connection` declaration, both overrides and all callers have to move together, or the build breaks. I will fix comments that say "connected" where they mean offline. Tests should confirm that an offline connection still gets the placeholder files and sends no DSP command, and that a live one does the reverse.